After a tab or page switch, the delayed category loading in the Java runnable that handles both cases does not reach the tab-listener and page-callback helpers: it calls helpers under unclear names that no longer resolve. The switched-to category's first page should load reliably, delayed retry included.

Right now the `Runnable` picks one of four actions by number: load on tab selection, retry after a tab delay, check on page selection, or retry after a page delay. It calls these on classes with unclear names instead of on the Kotlin `VestEightTabSelectedListener` and `VestEightPageChangeCallback` companions. In those companions the helpers are `internal` instance members. From Java they can only be reached through `Companion`, and the module-mangled names make that awkward. So I'll make all four helpers public and annotate them `@JvmStatic`. Java can then call `VestEightPageChangeCallback.checkCategoryOnPageSelected(...)` and the rest as plain statics, and the runnable's switch can point straight at them. I'd rather keep the Java class than rewrite it in Kotlin; it only needs its targets changed.

The helpers read `getFragmentAtPosition` and `categoryLoadingMap` from the activity, so those members and the related state must stop being private. A test should check that each action index reaches the matching helper. It should also check that a switch where both tab and page selection fire sends a single request per category, since `categoryLoadingMap` is meant to keep it to one. With a null fragment, nothing should load and nothing should crash.